The boolean passed as the last argument of the element draw methods has a different misleading name in each class: cascadeFont, fontSpecified, hide, bPrinting, column. It actually picks tight or wider spacing. I want one name that says what it does, with no change in behaviour.

In XDynamicElement.draw the flag is called cascadeFont, but all it does is set vertSpace: 5 when true, 15 when false. It is then passed unchanged to each child's draw. Nothing about fonts is involved. The button panel uses the same argument, named hide, to choose 5 or 10 pixels between buttons, and XTableElement forwards it as bPrinting. A reader trying to follow spacing through nested elements therefore sees a different wrong idea at every level. I'll call it bSingleSpace everywhere and fix the comment that mentions "cascaded font".

Swapping the boolean for a spacing value or an enum would be clearer still. But that changes the draw signature of every element and every caller, and a rename leaves call sites alone. While I'm in these classes I'll also fix nearby misleading names. The spin box's row/col really feed gridx/gridy, the table's horizontalBorder controls the outer border on both axes, and the dialog's oked/applied flags mean "disabled". A test should confirm that behaviour is unchanged: true gives a 5-pixel spacer and false gives 15, and children receive the same flag.